Our fragments repeat a cast on almost every view lookup through the base fragment's findView and findChildView helpers, for example writing "(TextView) findView(R.id.tv_total_price)". The casts add noise, make the getters in ConfirmPaymentFragment and its sibling fragments harder to read, and repeat a type that the variable or return type already states. We want these lookups written without the redundant casts across the fragments. Each lookup should still give back the same widget and behave exactly as it does now, so this is only a readability cleanup with no change in behaviour.

Today ConfirmPaymentFragment looks up each widget through findView and casts the result at the call site, except for the ll_product lookup. The RecyclerViews for rv_product and rv_product_list are cast when assigned to locals. So are the view accessors, such as getInvoiceTypeText, getRemarkInput, getCouponSwitch, getInstallmentLayout and getBankPhotoText. Each one returns the result of findView cast to TextView, EditText, ImageView, LinearLayout or SwitchView. In every case the cast names the same type already declared by the local variable or the method's return type. The same pattern runs through CounterManagerPageFragment, AdminCompanyFragment, CustomerDetailFragment, OrderCustomerFragment and AdminOrderFragment. CustomerDetailFragment also does it with findChildView on headerView.

The casts exist because findView, as these call sites treat it, hands back a plain View. The cleaner route is for the helper to infer the target type from context: a type parameter bounded by View, with the unchecked cast done once inside the helper. Call sites can then drop the casts. I still need to check that findView and findChildView in BaseFragment are declared that way, or make them so in the same change. Without that, none of these uncast assignments or returns compile. I prefer this to a per-type helper such as findTextView, because that multiplies methods and still repeats the type at the call site. I also prefer it to leaving the casts in place, because the type is already stated once and a second copy only invites mismatches when someone edits one side.

Runtime behaviour stays the same. A generic helper erases to View, and the compiler inserts a checkcast at each assignment or return. A wrong id or a changed layout still fails with a ClassCastException in the same place it does now. Nothing about the view lookups or null results changes either. A missing id still yields null, and the following call such as setLayoutManager fails just as before.

I have to watch the edge cases of type inference. Where the result is used directly, as in findView(R.id.ll_product).setVisibility(View.GONE), T infers to the bound View. setVisibility is defined there, so it compiles unchanged. Call sites that pass a lookup straight into an overloaded method, or into a generic parameter, could become ambiguous or infer something unexpected. I'll scan the remaining files for those and keep an explicit type there. The getters returning SwitchView infer the type from the return type, which works for a custom view as long as it extends View. SwitchView is a View by use, so that holds.

Beyond this fragment, the same cleanup has to reach the other fragments that call findView or findChildView with casts, so the codebase is consistent. Those include the counter, admin company, customer detail, order customer and admin order fragments, plus any other subclasses of BaseFragment. Any other helpers that do similar lookups probably deserve the same treatment, though that still needs a look.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings at call sites. Behaviourally, a test worth having opens the confirm payment screen and asserts that the accessors return the widgets of the expected types with the expected ids. For example, getCouponSwitch should return a SwitchView and getTotalPriceView a TextView. The product grid and product list should get their layout managers, and the product section should collapse when there are no phones. That pins down that dropping the casts did not change which views get wired up.